The premium plan buttons are out of step with the rest of the premium screen. The activity now keeps standard Play Billing product details in its product list, but the plan click handler still casts each entry to an older, unclear product type and calls an old purchase method on the billing manager. It also fetches the box backgrounds through an unclear helper. As a result, tapping a plan can fail to build or can crash on the cast. Each plan button should highlight its box and start the purchase flow for the matching subscription.

The listener switches on a plan number. Case 1 is the monthly plan and marks monthPriceText with ayenidr11. Case 3 is six months and marks sixMonthPriceText. Case 4 is the year and marks yearPriceText. Every other box in each case gets ayenidr10. Case 2 is the three-month plan, which has no box of its own, so all three boxes get ayenidr10. After that, each case checks that productList is non-null and non-empty, then asks PremiumUyelikActivity.findProductIndex for the plan's product id, such as "ads_remove_year" or "ads_remove_month". If the index is not -1, it hands that entry to billingManager and returns. Otherwise it falls through to a short toast; case 4 shows yenistr25 with duration 0.

The problem is the element type. findProductIndex now casts every entry to ProductDetails and compares getProductId(), so productList holds ProductDetails objects. This listener still casts the same entry to e3.p_2 and calls launchPurchase. With the rest of the billing code on the Play Billing API, that cast either no longer compiles or throws at runtime. In both cases no purchase ever starts. The drawable lookups go through e0.j_2.getDrawable, a helper whose role is unclear. The other screens now use androidx ContextCompat for the same thing.

My fix is to cast to ProductDetails and call the billing manager's launchBillingFlow, keeping each case's shape. I still need to confirm that method exists on the billing manager with a ProductDetails parameter, because the listener is only correct if the names match. For the backgrounds I'll call ContextCompat.getDrawable with the activity. The app resources class now has a getDrawable wrapper that delegates to ContextCompat, but it goes through a singleton instance. This listener already holds the activity as a Context, so the extra step adds nothing. It would also tie this class to another class for a one-line lookup.

The edge cases stay as they are. A null or empty productList skips the purchase and reaches the toast. So does an id missing from the list, where findProductIndex returns -1. findProductIndex returns the last matching index, so a duplicate product id resolves to the last one, and that doesn't change here. The backgrounds are set before the list check. That means a tap still highlights the box even when products haven't loaded, which is the current behaviour, and I'm keeping it. Case 2 deliberately clears all three boxes. I'm leaving that as is and not inventing a fourth box.

Other places may need the same cleanup. Any other code that casts productList entries to the old type or calls launchPurchase needs a look, and so does the billing manager itself. Other click listeners on this screen may still use e0.j_2 for drawables. I need two new imports, androidx.core.content.ContextCompat and com.android.billingclient.api.ProductDetails.

A test should tap each of the four plans with a populated productList of ProductDetails. For each tap it should check two things: the billing manager receives the entry whose getProductId() equals that plan's id, and exactly the expected box carries ayenidr11, with none marked for case 2. It should also cover an empty list and a list without the requested id. In both, no launch should happen and the toast should be shown, and no ClassCastException should occur on any path.